On a page layout, a card whose item goes to a video does not play the video when tapped. Tapping "Watch Sunday worship" should open the video player on the item's gotoUrl, the same way other video entries in the app already do.

Right now MenuItem extends BasicClickTarget and keeps the layout fields: group info, contentText, and the text, label and background colours. It has no way to hand its gotoUrl to the media player. The code that opens VideoPlayerActivity with an ExoPlayerFragment probably works from a Media.MediaProvider, so an item of gotoItemType Video has nothing to play. I will have MenuItem implement Media.MediaProvider. getMedia wraps getGotoUrl in a new Media and returns null when there is no URL, so the caller can tell that nothing is playable. getArguments returns an empty Bundle because the item has no extra player state. Doing it this way reuses the existing provider path and avoids a special case for menu items in the click handling. I still need to check that the click dispatch for a Video target actually reaches this provider.

Alongside this, the horizontal card should draw the item's background colour. CardsPagerAdapter should only rerun setBanner once a child exists, so an area that answers during construction doesn't bind too early. The test needs to pin two things: the "Newest sermon" card opens PodCastDetailFragment, and the "Watch Sunday worship" card starts VideoPlayerActivity, whose ExoPlayerFragment arguments contain the clip's path.